The goal-update card's settings button opens a sound/toast settings sheet, but the sheet lists no rows. A member who wants to mute goal sounds or turn off push from the card has nothing to tap. The sheet should show a Push row and a Sound row, backed by the same preferences as the IM settings screen. Each row's switch should reflect the stored value, and tapping a row should flip it. Turning push off should also turn sound off, as the IM settings push row does. A test should cover this alongside the existing goal-card test.

Today the test class has a single test, aLiveMatchsGoalShowsOnAGoalCard. It signs lou in, feeds the server a live soccer event and a goal, and waits up to 60 rounds of sleeping and settling for goalView1 to become visible. It then checks the card's texts. Nothing covers the card's settings sheet, and that fits, because SoundToastSettingBottomSheet only wires ivClose and leaves rvSetting empty. The sheet is being given a Push row and a Sound row built from SettingRowItem and SwitchOption. Both read and write ChatRepository's pushToggle and soundToggle preferences, so the test needs to reach a live card and then exercise that sheet.

Rather than copy the sign-in and event setup, I'm pulling it into a private helper, goalCard(), that returns the visible GoalUpdateItemView. The existing test then only keeps its text assertion. That keeps one source of truth for how a goal card is produced, and a new test can start from the same state.

The new test taps R.id.ivSetting on the card. It finds the sheet in MainActivity's supportFragmentManager under the tag "SoundToastSettingBottomSheetDialog" and reads from the dialog window's decor view, because the sheet lives in its own window, not under the card. It asserts the row texts come out as "Push" then "Sound". From the signed-in start, tapping Sound should leave isEnabled true and isSoundOn false. Tapping Push next should turn push off, and since the push row writes both keys, sound stays false.

The final check asserts that every visible child in rvSetting has an unchecked scSwitch. This makes sure refreshRows really rebuilt the switches from stored values, not just the preferences. The order of the two taps matters. Tapping Push first would write the same value to both keys, which could hide a Sound row that fails to toggle. The starting state, push and sound both on, probably depends on ChatRepository's defaults, and that still needs a look.